Several query methods in DBManager read results from a database cursor and never release it. Over time these leaked cursors can exhaust resources and trigger "cursor not closed" warnings or failures. Each method should release its cursor once it has finished reading.

In DBManager, each of these methods gets a cursor `c`, walks it with a do/while loop that ends on `moveToNext()`, copies rows into lists or into a `printing` object, and returns without closing `c`. The tag list, the group lists and the printing settings all follow this pattern. The cursor keeps its window and native resources until it is garbage-collected, and the tag-per-group loop opens one more query per genre, so leaks add up quickly.

The fix is a plain `c.close()` after the read block and before the return. In the genre method it also goes before the `getAllTagsByGroup` loop, so the group cursor is released before the nested queries run. I'm choosing an explicit close over try/finally to match the existing style. The trade-off is that an exception inside the loop would still leak the cursor. The close runs even when the cursor is empty and the loop is skipped. Other query methods in the class probably need the same check. A test could confirm the returned data is unchanged and that the cursor is closed afterward.